In the lineup incident list, some rows show a wrong event icon or a stale minute. This happens when an incident has an unrecognized type code or a null minute. Such rows should show no icon and an empty minute instead of leftovers from another incident.

In initData, a chain of type checks sets an image resource on holder.imageView for each known code: 1 for a goal, 71 for an assist, and so on. When a code matches none of the branches, nothing happens. holder.tv_minute is only written when getMinute() is non-null. Because view holders are reused as the list scrolls, an untouched view keeps whatever the previous bound item put there. An unknown-type or no-minute incident then shows a stranger's icon or time. The javadoc and the inline comment even say so.

I'll add a final else that clears the image with setImageDrawable(null), and set the minute text to an empty string when getMinute() is null. I'm choosing this over resetting both views at the top of initData because it keeps each view written exactly once per bind. I'm not hiding the views either, because that would leave a visibility state that every branch would then have to restore. Both comments need updating to say that these cases now clear the views. A test should bind a known type with a minute and then an unknown type with a null minute to the same holder, and confirm the icon and text come back empty.